The goals screen's component wiring calls its null checks through short, unclear helpers (q.b.d.a, q.b.d.b, q.b.d.c) rather than the standard dependency-injection precondition utilities. The code is hard to read and hard to maintain, and it depends on helpers whose purpose is opaque. Have it call the library's named precondition checks, with the same behaviour and messages, to match the other component classes being cleaned up alongside it.

Right now GoalsComponentImpl guards its wiring with four opaque static calls. In the repository and context providers, q.b.d.c returns the value it is given and takes the message "Cannot return null from a non-@Nullable component method". In the builder, q.b.d.b checks appComponent before it is stored, and in build(), q.b.d.a takes appComponent with AppComponentBase.class, which probably means it checks that a required builder input was set. From their arguments and the message, these line up with dagger.internal.Preconditions: checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement. So I import Preconditions and switch each call to its named method, keeping the message text exactly as it is. checkNotNull returns its argument, so the return-in-place form in get() and the assignment in appComponent() stay valid.

I don't want to add local wrapper helpers or write the null checks by hand, because the sibling components (new goal, failed and success results) are moving to the same Preconditions and InstanceFactory calls, and the code should read the same everywhere. This class wraps no bound instances, so it needs no InstanceFactory. Behaviour should stay as it is. A test should check that build() without appComponent fails, that appComponent(null) fails, and that a provider whose app component returns null throws with that message. I also still need to confirm that no q.b references remain anywhere in the project.